The static typeface fields on the base activity are called labeurBoldFont and labeurRegularFont, yet they load Roboto-Bold.ttf and Roboto-Regular.ttf. The names mislead anyone reading or using them. They should be renamed to match the font they hold, and every caller updated.

BaseActivity declares two public static Typeface fields. Each activity's onCreate sets them from the asset files fonts/Roboto-Bold.ttf and fonts/Roboto-Regular.ttf. Their names still say "labeur", which is unclear and does not match what they hold, so a reader could think a different font is in use. I will rename them to robotoBoldFont and robotoRegularFont. That keeps the bold/regular split and makes the names match the files. The other option would be to rename the asset files to fit the old names, but the files really are Roboto, so the fields are what is wrong.

The loading stays the same: the fields are still null until the first BaseActivity runs onCreate, and every activity reloads them. Because the fields are public and static, other classes probably refer to them. I need to search the project and update every use of the old names. The compiler will catch any I miss. No behaviour changes, so a build that succeeds, with fonts showing as before, is the real check.